Tree selection listeners on the clock networks tree selection adapter are kept in the `listenerList` of the owning `ClockNetworksPanel` view, not in the model. The adapter therefore depends on that panel field, and its selection listeners share a registry with whatever else the panel registers. The selection model should own its own listeners so that it is self-contained and only its own listeners get notified.

Today `TreeSelectionAdapter` adds and removes `TreeSelectionListener`s through `view.listenerList`. `fireValueChanged` walks `view.listenerList.getListenerList()` from the end in pairs and notifies the most recently added listener first. That couples the model to a field of `ClockNetworksPanel` and mixes its listeners into the panel's shared list. The only coupling I rely on here is the listener storage. The adapter still keeps `view` for other uses, as the field stays. The fix is to give the adapter its own private final `EventListenerList`, created at construction. All three methods then use that list. I could have added a getter on the panel, but that would keep the coupling. A per-model list matches how Swing's `DefaultTreeSelectionModel` works.

The walking order and the class check in `fireValueChanged` stay the same. Only the source of the array changes. I still need to check whether the panel uses `listenerList` for anything else, or whether the field can go. Any listener registered directly on the panel's list, not through the adapter, would stop hearing selection events and needs a look.

A test should pin two things. First, adding a listener to the adapter and firing a selection change notifies it. Second, after removing the listener, firing notifies nothing.